The My Rewards screen's empty state still refers to resource holders under com.evrevia.compose.resources and uses a per-screen rewards icon. Those references no longer line up with the shared empty-state API the other screens use. The screen should compile against the same shared resources and empty-state icon so the empty states across the app stay consistent.

Today MyRewardsScreenImplementation builds its empty composable with EvreviaEmptyState. The title comes from EmptyStateStrings.title, the body from NameStringKey.noRewardsDescription, and the icon from EmptyStateIcons.rewards(). EmptyStateStrings, EmptyStateIcons and StringResources are imported from com.evrevia.compose.resources, while NameStringKey already comes from the unnamed package. The sibling screens are moving in the same direction. My Activity replaces EmptyStateIcons.activity(), Tasks replaces EmptyStateImages.noTasks(), and the payment-method sheet already passes icon = EmptyStateIcon. So the shared single icon is now the expected value for the icon parameter.

I'll import EmptyStateStrings, EmptyStateIcon and StringResources from unnamed and pass icon = EmptyStateIcon. I'm not keeping a rewards-specific helper, because the other screens are dropping theirs. This screen gives up its distinct artwork, which is intended. The title and body wiring stay as they are. StringResources is still imported, so I should check whether anything in the file uses it. A check or preview should confirm that the empty state renders the shared icon with the same title and body.